The app-name field on AppInfo is called `c`. Nothing about that tells a reader it holds the app's display name. Many callers read or set it: the download manager, the list and recommend adapters, the detail screen and the download tests. Each of them is hard to follow. I want that field to have a self-describing name everywhere, with no change to parceling, JSON parsing, local saving or anything the user sees.

AppInfo keeps the display name in a public field `c`, under the comment 名称. The JSON parser fills it from the "name" key, and the local-save method writes it back under "name". The Parcel constructor reads it as the third entry, after `id` and `categoryIndex`, and writeToParcel writes it in that same slot. Outside this class, AppDownloadManager passes `c` as the task title. AppListAdapter and RecommendAdapter put it in `sizeView`. AppDetailActivity reads it for `appName`, and for themes it sets it from `themeInfo.d`. AppDownloadTest formats notification tickers with it. None of these reads say what the value is, so I'm renaming the field to `name`. Fields such as `id`, `status` and `categoryIndex` in this class already have readable names.

This is a pure rename. The JSON keys stay "name", and the field keeps its position in the parcel order, so saved data and parcels stay compatible. Because the field is public, every reference has to change at once or the build breaks. I'll update the adapters, download manager, detail activity and test together. Then I'll search the project for any remaining `.c` access on AppInfo, since other places probably use it too. The other one-letter fields are out of scope here. The existing download test covers the result by asserting that the fail and finish ticker texts include `info.name`.